The broadcast extra key and event type names, "EVENT", "UPDATA_MONEY" and "USER_LOGOUT", are repeated as bare string literals at each sender and receiver. A typo on either side silently breaks the update, so the wallet might never reload after a withdrawal. Sender and receiver should share one definition of each name.

Right now WalletActivity.onUserUpdate reads the EventBean with intent.getParcelableExtra("EVENT") and reloads through doWork() only when data.type equals "UPDATA_MONEY". WithdrawActivity builds that event with the same literal, and SettingActivity sends "USER_LOGOUT" the same way. Nothing ties the two ends together beyond matching spelling. The compiler can't catch a mismatch, and the failure is quiet: the reload just never happens. I'll put these names in the existing Constants utility class so every caller refers to one symbol. I keep the current values, the misspelled "UPDATA" included, so behaviour doesn't change.

This is a rename of references only. The onUserUpdate check still dereferences data without a null check, and I leave that as it is. The sender of the "EVENT" extra, probably in HGUser, and any other receivers still need a look so that they use the same constant. A test should confirm that a withdrawal broadcast still triggers doWork in WalletActivity.